The poll editor misbehaves in two cases. First, if an admin saves while one answer option is still blank and then fills that option in and saves again, the new text is lost, and the editor no longer matches its rows. Second, if the poll is deleted elsewhere while it is open, tapping the notifications, group, add-question or save controls crashes the editor. Saving should keep the editor's own state intact, and a missing poll should leave the screen open without recreating the poll.

Right now `questions` is the very list inside `poll`, and the save handler casts `questions.get(i)` to a HashMap and edits it in place. It drops "number" and replaces "options" with the filtered, non-empty list. So after the first save, the editor's question map has lost its number and its blank option, while the row for that option is still on screen. Typing "Juice" into that row afterward does not reach the saved options, and the second save writes only "Wine". The fix is to build the saved question from `new HashMap<>(questions.get(i))`. The copy gets the filtered options and loses "number", and the editor keeps its own map, one option per visible row. I'll also fix the comment near loadPoll that says the save filter changes poll.

For the deleted poll: `poll` is null when the document is gone. The notifications and group handlers already check `poll == null ||`, but that check sends them on to `poll.put`, which throws. The add-question and save handlers have no check at all. The title watcher calls `poll.put` whenever the field has focus. I'll add an early return when `poll` is null to the notifications, group, add-question and save handlers, and guard the title watcher the same way. Saving then does nothing, the activity stays open, and no document is written back.

Tests: fill in one option, add a second that stays blank, save, type into the blank row, and save again. The stored options should be exactly "Wine" and "Juice". Separately, delete poll1 while Poll is showing it, open the editor, press each control, type a title, and save. The editor must not be finishing, and the document must still be null.